Presenters across the app reach their attached view through an accessor named cO(), as in cO().get()?.setLoadingShow(false). The name says nothing about what it returns. It is really a weak reference to the view, so anyone reading a callback has to look it up before they can follow it. The order-list presenter uses it in every callback of its first-page load, load-more and cancel-order calls. I want it to read plainly as a view reference everywhere, with no change at all to what the screens do on success, empty data or API error.

Every callback in this contract's presenter follows the same pattern: cO().get()?.someViewMethod(...). The first-page load hides loading and then shows either the no-data state or showNewData, depending on whether userOrderVoList is null or empty. The load-more path hides loading and calls showMoreData with no empty check. The cancel-order path turns loading on before the request. On success it turns loading off and calls cancelOrderSuccess. Every onApiError hides loading and calls setNetErrorShow. That logic is fine. The only problem is the opaque name cO, which hides that this is a weak reference to the view that may already be cleared.

The fix is a rename to viewRef. The call sites stay as viewRef.get()?. and keep the null-safe access. I don't want to fetch the view once into a local per callback. It would be a small optimisation, but it changes the code's shape, and it's not what this task asks for. The renamed accessor has to come from the shared presenter base class. So the declaration there gets the new name. The old name should go away entirely rather than live on as an alias, so no stray cO() calls survive.

Because the declaration is shared, every contract that calls cO() must move in the same pass, or the build breaks. That covers the study-course, select-program, course-screen and medal-volume contracts, and likely more. A project-wide search for "cO()" should come back empty afterwards. I'll leave the odd behaviours as they are: no empty check on load-more, and cancel not reloading the list. The comments already document both, and changing either would go beyond a rename.

No new behaviour needs testing, but existing presenter tests, or a quick manual pass, should confirm a few things. An empty or null userOrderVoList still produces setNoDataShow(true) and skips showNewData. Load-more still forwards the data untouched. Cancel still toggles loading on, then off, before cancelOrderSuccess. API errors still hide loading and show the network error. When the view has been collected, get() returns null and each callback does nothing.